The generated COM wrapper classes, the ambient-properties wrapper among them, pass raw integers to every dispatch and vtable call. These include invoke flags 2 and 4, the named-argument id -3, and variant types such as (short) 19, 22, 3 and 8. Readers have to keep a table in their heads or trust comments to know what each number means, and a wrong digit looks just like a right one. I want these calls to state their meaning by name while sending exactly the same values to native code as they do today. Only readability should change.

Today each property setter in the ambients wrapper calls invoke with the DISPID, the locale 1024, the flag 4, a one-element Variant array and a named-argument array holding -3. Each getter calls invoke with the flag 2, an empty Variant array and null. The out-parameter getters for showGrabHandles and showHatching also pass 2, with a by-ref Variant. The unsigned setters for LocaleID, DocHostFlags and DocHostDoubleClickFlags build their Variant with (short) 19. Comments next to several of these calls try to explain the numbers: "differ only in the flags, 4 versus 2", "Type 19 sends the value as VT_UI4". That the comments are needed at all shows the code does not explain itself.

The cause is simple. The generator writes out Windows constants as literals, so INVOKE_PROPERTYGET, INVOKE_PROPERTYPUT, DISPID_PROPERTYPUT and the VT_* codes all arrive as bare numbers. Other wrappers have the same habit. IOleCommandTarget and IAxCreator use 19 for VT_UI4, IAxCreator and IAxCtlServer use 22 for VT_INT, IRunnableCall and IAxCreator use 3 for VT_I4, and IAxCtlServer uses 8 for VT_BSTR.

I will add small holder classes in a comjni enums package. InvokeKind gets PROPERTYGET and PROPERTYPUT, DispId gets PROPERTYPUT, and VarType gets UI4, INT, I4 and BSTR, with more as they come up. Each is a plain constant of the primitive type the existing signatures already take: int for the invoke kind and the named-argument entries, short for the variant type. I choose constants over Java enums on purpose. An enum would force new overloads of invoke, of the Variant constructors and of Variant.wrapCStyleArray, and would touch the native boundary. Constants compile to the same literals, so the JNI side and the generated bytecode see no difference. I considered keeping private constants in each wrapper, but that copies the same table into every file and still lets the copies drift apart.

The values must match the Windows headers exactly: DISPATCH_PROPERTYGET 2, DISPATCH_PROPERTYPUT 4, DISPID_PROPERTYPUT -3, VT_I4 3, VT_BSTR 8, VT_UI4 19, VT_INT 22. The VarType fields have to be declared as short, or the calls such as new Variant(localeID, VarType.UI4, false) would resolve to a different constructor overload, or fail to compile. That is the subtle edge case here. InvokeKind and the DispId entry must stay int so that new int[] {DispId.PROPERTYPUT} still compiles. I leave the DISPIDs themselves, such as -701 and 1610743808, and the locale 1024 as they are, since they are specific to each interface and not shared constants. The existing comments about signed read-back of VT_UI4 values still hold, because the behaviour does not change.

Besides this file, the same substitution goes into IOleCommandTargetJCW, IAxCreatorJCW, IRunnableCallJCW, IAxCtlServerJCW and the other wrappers still to be changed, each with its own import. I still need to look through the rest of the tree, and probably the generator templates, for any remaining (short) 19 or invoke flag literals, so that freshly generated code does not bring them back.

A test should pin the constant values against the documented Windows numbers and check that the VarType fields are of type short. For behaviour, a round trip through a put and a get on an ambient property should still work. Setting LocaleID to 0x80000000 should still read back as -2147483648, which confirms that VT_UI4 is still what reaches native code.